The member card job test for My page covers only the card's front, its QR button and the external-link prompt before sharing. Nothing checks that a fan who has sent a gift sees it on the back of her card. That flip-to-gift behaviour can break without anyone noticing. I want a second test where the signed-in fan has sent a gift in her 1on1 talk. Tapping her card's front should turn it over to a back page that shows the gift's image, and the app should fetch her gift items from the server.

Right now the test class has one test, memberCardQrCodeAndSharing. It opens the main screen with app.fanMain(), switches to the "My page" tab, and waits until the app has requested GET /api/fan/users/3/card. It then checks the card's front, the QR dialog, and the external-link dialog, first cancelled and then allowed. The allowed setting must be kept in the store's "settings" table. The card back is never touched, and nothing asks for the gift endpoint.

To add a second test I first have to deal with signing in. app.fanMain() signs the fan in. If both tests called it, the second one would probably try to sign in again while a user is already signed in, because the tests share app state. So I'll add a small helper, fanMain(). It checks App.commonStore.currentState?.user. If no one is signed in, it calls app.fanMain(); otherwise it reopens the screen with app.follow("FanMainActivity"). The helper returns the result cast to FragmentActivity. The existing test switches to it so that test order doesn't matter. I'd rather do this than reset state between tests, since a reset would tie the test to sign-out plumbing I haven't checked.

The new test, giftOnTheCardBack, needs a gift from Yui (user 3) to exist before My page loads. I'll add a row to server.store.t("talkComments") using obj(...): fanclub 1, from user 3 to user 1, type 4, a body text, a nested gift with id, title, image URL and point, and createdAt set to Store.now(). That mirrors the gift Mio sent in the seed. I'm assuming type 4 is what the stub server treats as a gift comment and that giftItems is built from talkComments. That is probably right, but the stub's handler still needs a look. Seeding the row before opening the screen matters, because the card back is likely loaded when My page first fetches.

After seeding, the test waits for CoreR.id.card_front to contain "Yui". It reports the screen texts if that never happens, taps the front, and then looks inside member_card_back_pager. It should find at least one ImageView that is actually shown. The isShown filter matters: an ImageView that exists but is hidden would pass a plain type check, even though the card never turned. Last, the test asserts that GET /api/fan/users/3/giftItems was served, so the gift really came from the server and not from a placeholder.

I'll update the class KDoc to mention the gift on the back. I need new imports for ImageView, App, Store and obj. No production code changes are planned. If the test fails, that points to the card-back feature itself, not to the test.